Previewing an uploaded PDF has no end-to-end coverage. The preview tests exercise images, but nothing checks that opening a multi-page PDF from the file list actually lands in the PDF viewer, renders, and reports the right number of pages. A regression there, such as the wrong viewer being chosen or a page count that is off, would go unnoticed until a user hit it. I want a test that uploads a real three-page PDF, opens its preview, and confirms that the PDF viewer appears showing "1 / 3" and knows there are three pages.

In PreviewTest the image case uploads a real PNG, opens the preview screen, waits for ImageDecoderFragment and compares the bytes on screen with the source file. There is nothing equivalent for PDFs, so the route from a .pdf FileItem to VerticalPDFFragment is only trusted by hand. I plan to follow the same pattern: build a genuine file, push it through upload and openPreview, and inspect the fragment that comes up.

To make the PDF I intend to use PDFBox instead of a checked-in fixture. It lets me produce exactly three pages in the temp directory, and I will draw a rectangle of a different width on each page so the pages are not identical. Rendering can settle asynchronously, so I will not assert right after waitFor. Instead I loop up to 100 times, calling idle() until findText locates the " 1 / 3" indicator. The leading space in that string matters. It has to match the label the viewer really produces, and I should confirm that against the fragment's layout. The assertion message will be texts(view), so a failure shows what was actually on screen. I will also check isShown(), because a label that exists but is hidden is not enough. Finally I assert viewer.getPageCount() equals 3. The fragment probably needs that accessor exposed, and this needs checking. PDFBox also has to be added as a test dependency.

This class has two @Before methods, startServer and logIn. JUnit does not guarantee the order in which they run, and logIn depends on the server already being up. Rather than rely on luck, I will fold TestServer.start() into the top of logIn and drop startServer, which makes the ordering explicit.

The test should pin down three things: a PDF opens in VerticalPDFFragment and not some other viewer, the first page's indicator reads " 1 / 3" and is visible, and the page count matches the document.